After filtering the unread mail list with the search box, tapping a result opens the wrong email in the detail screen. The tapped email should be the one shown. Also, when a search matches nothing, the "no records" indicator should appear instead of an empty list.

The click handler serializes `EmailList.get(position)` with Gson into the "EMAIL" bundle entry. `position` comes from the adapter, though, and once the search watcher filters `MailUnReadAdopter`, the adapter's `mEmails` holds only the matching mails. `EmailList` is the full list the adapter was built from, so after filtering the index points at a different mail. I'll read from `mailUnReadAdopter.mEmails.get(position)` instead. That is the list the RecyclerView is actually showing, so clicks stay correct whether or not a filter is applied. For that, `mEmails` has to be public in the adapter. I'd rather do this than try to map filtered positions back onto `EmailList`.

The adapter also has an `imgNoRec` view that it probably toggles when filtering leaves nothing. The fragment never sets it, though. I'll make it public and assign `imgNoRecord` right after creating the adapter, next to `setClickListener`. A test should filter the list, tap a row that isn't first, and check the "EMAIL" JSON matches that row. It should also check that a search with no matches shows the no-record image.